The StreamReader that collects one aapt output stream joins its lines with a '|' separator by hand, checking the buffer length before each line. This is noisy for what it does. I want the join written more plainly, with the result staying exactly the same.

Today StreamReader keeps a StringBuilder named result. For each line read from the stream it checks whether result already has content, appends '|' if so, then appends the line. There is a subtle case the hand check gets wrong: if the first line is empty, the length is still zero when the second line arrives, so no separator goes in. A StringJoiner with "|" as delimiter handles the separator without any length check. It also puts separators between empty lines correctly, so that corner changes slightly, and probably for the better.

I swap the field type and replace the conditional append with add(line). The ERROR printing stays as it is. Whatever code reads result back still needs a look. toString() and length() work the same on both types, but any use of a StringBuilder-only method such as append() must be checked. A test should pin down several lines joined by '|', no trailing separator, empty output for an empty stream, and a leading empty line.